The future-value chart on the car valuation screen is broken in several ways. After new prices or a new start date arrive, it does not redraw. Its date labels show the weekday number instead of the day of the month, and they show month numbers past 12 near the end of the year. When all forecast prices are equal, the points land in the wrong place. The chart needs to stay accurate for users.

Today FutureValueChartView calls only requestLayout() in the startDate setter and in setPrices. If the view's size does not change, nothing asks it to draw again, so the old chart stays on screen. The labels under columns 5, 9 and 13 are built from startDate.dayOfWeek.value, which is the weekday (1–7), not the day of the month. The months are computed as month+1, month+2 and month+3, which gives 13 and 14 for the last two labels of a November start. priceToY divides by maxPrice - minPrice. When every price is the same that is 0/0, so y becomes NaN and the circles are drawn at a non-finite position.

The fix is to call invalidate() alongside requestLayout() in both places and use dayOfMonth for the labels. The month should wrap with month % 12 + 1, (month + 1) % 12 + 1 and (month + 2) % 12 + 1. I keep the day number fixed instead of doing real date arithmetic, because the labels are just "day/month" text. For the flat case I coerce the range to at least 1, so equal prices all map to the bottom of the plot. I also update the KDoc to say so. The test should start on 15 November with four equal prices. It should assert the view was invalidated, that the drawn labels are 15/12, 15/1 and 15/2, and that every circle centerY is finite.